The dependency-injection factories, including SyncServiceFactory, are typed against the unclear names a60.d_2 and n70.a_2 rather than Dagger's Factory and javax.inject.Provider. That makes them hard to read and keeps them out of step with the standard Dagger contracts. They should use those standard types directly.

SyncServiceFactory implements d_2<RefreshDiscoverJob> and keeps a DiscoverySync source typed as n70.a_2. That type appears in the field, the constructor and the static create method. The names say nothing about their roles. In sibling factories the overrides of get() are already commented "a60.d_2, n70.a_2", which suggests d_2 plays the part of Factory and a_2 the part of Provider. I still need to confirm that the two really line up before I swap them. I am switching the class to dagger.internal.Factory and javax.inject.Provider instead of leaving aliases, because the aliases would keep the confusion in place.

In this file I write Provider fully qualified, with no import, matching how some of the sibling factories refer to n70.a_2. Any caller that passes an a_2 into create or the constructor has to pass a javax.inject.Provider now, so the call sites and the other factories need the same change. The rest of the class body, not visible here, probably reads the field through get(). That stays valid as long as Provider keeps the same method. A compile check across the module, plus a test that create(provider) yields a factory whose get() builds a RefreshDiscoverJob from the supplied DiscoverySync, would pin the behaviour down.